Loading a position config still declares its success and error callbacks with the older types on `Response`. The networking layer now names its request callbacks differently, so this code no longer lines up with it. It should use the current callback types, and loading should behave exactly as before.

Today `loadPosition` builds two lambdas. One is a `Response.ResponseListener<PositionConfigBean>` that forwards the config to `handleConfigResponse(info, positionConfig)`. The other is a `Response.ErrorCallback` that forwards to `handleConfigError(info, error)`. The networking code is being renamed around these callbacks. Error callbacks become "ErrorListener" (`ApiCallbacks.ErrorCallback` turns into `ApiCallbacks.ErrorListener`), and the request builder's `build2` becomes `build`. So the old `Response` types here are out of step. I'll declare them as `RequestCallbacks.ResponseListener<PositionConfigBean>` and `RequestCallbacks.ErrorListener` instead.

Because both are lambdas, only their target types change; the bodies and the `info` they capture stay the same. This works only if the new functional interfaces have matching method shapes, especially the parameter type the error listener receives. I could keep thin adapters for the old types, but that just keeps two names for one concept. I still need to check that whatever later in `loadPosition` takes these variables accepts the new types, and to look for other users of the old `Response` types. A test should confirm that a successful load still hands the `PositionConfigBean` to `handleConfigResponse` with the same `info`, and that a failure still reaches `handleConfigError`.